The rating card binding class, like several sibling binding classes, calls and overrides methods under short, unclear names (q0 on h_2, o0, t0, m0, r0, j0) instead of the real data binding API. It does not line up with the library's base class, so the binding may not compile or be driven by the framework. It should use the standard API so the card binds and rebinds normally.

Right now the public constructor gets its view slots from androidx.databinding.h_2.q0 with a count of 8, and the class overrides o0, m0, r0 and j0 and calls t0. From the bodies it is fairly clear what each one means. o0 sets mDirtyFlags to 0x1 and requests a rebind, so it is invalidateAll. m0 reports non-zero flags, so it is hasPendingBindings. j0 clears the flags, so it is executeBindings. r0 is the field-change hook. I will map them onto ViewDataBinding.mapBindings (passing null for the component), invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I am not keeping the short names as forwarding shims, because two parallel APIs would only confuse callers. The library's onFieldChange takes the Object before the int fieldId, while r0 had the two ints first, so the parameter order has to change. Here that is harmless because the method always returns false. The class also has to implement setVariable. This layout declares no variables, so it returns false. The same rename has to happen in the sibling bindings (about step, product card, order bottom sheet, tracking consent). Tracking consent also needs its LiveData type and the call that registers the LiveData fixed.

A test should inflate the card and check four things. hasPendingBindings is true right after construction. It is false after executePendingBindings. The root view carries the binding under R.id.dataBinding. setVariable returns false for any id.